Several activities pass their router to the PresenterProvider factory methods through an explicit `as RouterInterface` cast and import RouterInterface only for that cast. The cast adds noise and hides a runtime failure point. Router arguments should be passed directly, keeping behaviour the same.

In WebPageOnlyActivity, createPresenter calls PresenterProvider.getWebPageOnlyPresenter(view, router as RouterInterface), and the RouterInterface import exists only for that cast. DeeplinkActivity, OrderDetailActivity, SocialPhotosSourceActivity and HomepageActivity (with activityRouter) use the same pattern. This only compiles cleanly without the cast if the static type of `router` already satisfies the factory's parameter type. I expect that to hold, probably because the base activity types `router` as RouterInterface or a subtype. That still needs a check in BaseActivity and in HomepageActivity's declaration of activityRouter. If it holds, the cast is redundant. If it does not, the cast is an unchecked point that could throw ClassCastException.

I plan to drop the cast and the now-unused import in all five places together, rather than one at a time, so the codebase stays consistent. I won't add a wrapper or helper. I'll leave the unrelated view casts in HomepageActivity alone. The compiler is the main test: it must accept every call site. A smoke test should confirm that each presenter still receives a working router, for example that navigation from the web page and deeplink screens still works.